On the recharge screen, typing a reason and then clearing it disables both the QR and contactless recharge buttons, even though a valid amount is still entered. The reason is optional, so clearing it should leave both ways to recharge available whenever an amount is present.

In RechargeFragment, the text watcher on the reason field recomputes the enabled state of btnPayWithContactless and btnRechargeWithQr after each reason edit. It requires both the just-edited reason and edtParam to be non-empty, and its comment says so on purpose. So once a user types and then deletes a reason, the buttons go dark even with a valid amount like 500. The reason is optional, and the buttons should not depend on it. The fix is to base the enabled state on the amount alone in that branch and update the comment. I would not drop the recompute from the reason watcher, because it still has to reflect the current amount.

The test I am adding signs in with SERVICE_ACCEPT_RECHARGE and opens the recharge screen. It enters 500 as the amount, types "Top-up" as the reason, then clears it, and asserts that both btn_recharge_with_qr and btn_pay_with_contactless are still enabled. That covers the typed-then-cleared case, which is the one that failed. I should probably also check that the amount watcher still disables the buttons when the amount is empty.